The theme screen has three problems. If the themes folder on storage does not exist, opening the catalog should still list every theme, but today it does not get that far. A failed theme download should install nothing, yet it can still unpack whatever archive an earlier download left behind. An archive that is refused partway through can leave a half-made theme folder. Installed themes should only ever be complete ones, and tests should pin each of these cases down.

At the moment the catalog loop calls listFiles() on the RingOfFire/Themes folder and iterates the result directly. listFiles() returns null when that folder is missing, so the screen breaks. ThemeDownloadTask swallows any download exception and then unzips downloadedtheme.zip regardless, which reinstalls a stale archive. unzipTheme refuses entries that resolve outside the destination, but anything it already wrote stays on disk. The fixes live in ThemeActivity and the download task: treat a null listing as empty, hand the url on only when the download succeeds and skip the unzip on null, and record what the unzip creates so it can be deleted in reverse order when an IOException ends it.

In the tests I need each case to fail without its fix. For the missing folder, I delete the external storage directory before the activity starts and expect both catalog entries. Then I create the forest folder with mkdirs, because its parent no longer exists, reopen the screen and expect only Ocean. For the failed download, I reuse the installed-themes test. I wipe the ocean folder, stop the stub server, click Ocean, idle the main looper and assert that ocean was not recreated from the leftover archive.

For the partial unzip, I put a normal bad/bad_back.png entry before the ../escaped.png entry and assert that the bad folder is gone afterwards. This relies on the refused entry ending the unzip through an IOException, which I still need to confirm in unzipTheme. The reverse-order deletion matters here: a directory can only be deleted after the file inside it is gone.